The shared surfaces class offers dialog and sheet containers, but nothing for a plain yes/no choice. Screens that need the user to confirm or back out of an action have no common sheet to show. I want a small two-choice dialog with a cancel and a confirm button, labelled in Persian or English to match the user's language. Dismissing the dialog from outside should count as cancelling. This lets agency and live-room screens ask for confirmation in a consistent way, without each screen building its own.

The Surfaces companion already holds dialog-based containers. The nearby one splits its content into a top and a body slot, each given WeightModifier.INSTANCE and the current composer, all running through mo3.run(composer). None of these offers a fixed pair of choices. Callers that only need "confirm or cancel" would have to pass their own slot content for every use. I'd rather have one entry point that takes the language flag and two callbacks.

I'll add a @JvmStatic ActionSheet(persian, onConfirm, onCancel, composer) beside the others. It follows the same mo3.run(composer) wrapping, so callers invoke it the same way they invoke its neighbours. Inside is a Dialog whose onDismissRequest calls onCancel. Dismissing from outside is never treated as consent. The content is a Row clipped to RoundedCornerShape(16.dp) on a dark Color(0xFF1E1E28) background with 12.dp padding. It holds two TextButtons spaced 12.dp apart. Cancel comes first and confirm second, and the labels are white. The labels are "انصراف"/"تأیید" when persian is true and "Cancel"/"Confirm" otherwise. The callbacks are typed Function0<*>, which matches how the other new composables take their handlers. The file needs new imports for Arrangement, Row, Text, TextButton and Color.

The sheet does not close itself. Each callback has to hide it, so callers should check that both paths remove it from composition. A test should pin down three things. Tapping confirm calls only onConfirm. Tapping cancel and dismissing the dialog each call only onCancel. The persian flag switches both labels.